The list demo fragment uses unclear names: an import from package d, an adapter type `RecyclerView.a_2`, a `g_2` return type and a `v()` call. These probably don't line up with the RecyclerView and RxJava APIs or the base class. It should use the standard names, so it reads clearly and its overrides match `BaseRefreshFragment`.

Right now `ListDemoFragment` overrides `createAdapter` with return type `RecyclerView.a_2` and builds `ListDemoFragmentAdapter` from `v()`. `requestPage` returns `g_2<BaseResponse<List<PostCard>>>`, and `g_2` is imported from `d`. What these names refer to is unclear. Both methods carry `@Override`, so their signatures have to match what `BaseRefreshFragment` declares. The companion activity and the other refresh fragments are being moved to `RecyclerView.Adapter`, `rx.Observable`, `getContext()` and `getActivity()`. The base class probably expects the same types, but that still needs a look.

I'll use `rx.Observable` and `RecyclerView.Adapter` as the types, and `getContext()` in place of `v()`, to match the sibling classes. The body of `requestPage` stays as it is: it forwards `start` and `limit` to `ApiManager.createDealerUrlInterceptor().getNewPosts`. `getContext()` can return null before the fragment is attached. `createAdapter` is probably only called after attach, but I should confirm that.

A check should confirm three things. The fragment compiles against the base class. `createAdapter` hands a non-null context to the adapter. `requestPage` passes `start` and `limit` through unchanged.